Two problems in the fragment base class. First, delayed refresh messages are debounced with a cap, but the start time is reset only on an immediate send. After a delayed refresh actually runs, the next burst can bypass the debounce and refresh at once. Each burst should start a fresh debounce window. Second, the duplicate-upload check derives the file name from the path, not from the upload item's own file name.

Right now the debounce logic compares current minus delayedMsgStart against MAX_DELAYED_MSG_HANDLE_TIME. If the difference is within the cap, it reposts the message with a delay. Otherwise it posts immediately and resets the start. Only that immediate send resets delayedMsgStart. So once a delayed message fires normally, delayedMsgStart keeps its old value. A later burst then measures against a stale start and can jump straight to an immediate send. The simplest fix is to clear delayedMsgStart to 0 in the handler's handleMessage, once the weak reference resolves. The handler does this before checking msg.what, so it happens for any handled ID. The comment above the debounce should also say the start resets when a message is handled. I still need to check how a zero start is treated when the next burst begins. A test should check that a burst after a handled refresh gets delayed, not sent at once.

Separately, the duplicate-upload check uses Utilities.getLastName(uploadItem.mPath) to get the name it checks against mCacheFilenameSet. The item already carries mFileName, and that may differ from the last path segment. So the check should use mFileName, which probably matches how the cached names are recorded. That still needs confirming.